In the lock-screen date/weather view, some local variables read like fields or are named after the layout ID. The big TextClock is called v_clockview_textclock and the alarm ImageView is called mImgAlarmClock. Rename these locals so the code is easier to read. The clock size and the alarm icon's visibility must behave exactly as before.

In the init code of LssDateWeatherView, the TextClock fetched from bigClockView is held in a local named v_clockview_textclock, which just copies its resource ID. The alarm ImageView is a local named mImgAlarmClock, and the m prefix wrongly suggests a member field alongside real fields like mWeatherView. Neither name says what the view is for. I'll rename them to bigTextClock and alarmIcon. Nothing else changes: the clock still gets its text size in pixels from sp2px at 44 sp, and the icon is still VISIBLE when getNextAlarmClock returns a non-empty string and GONE when it is null or empty.

A simple rename is the right scope. I won't turn these into fields, because neither is used outside this block. The same naming cleanup is being done in ShimmerHelper, so this keeps the lock-screen code consistent. The only risk is missing a reference, and the compiler will catch that. There's no behaviour to pin down with a new test. Existing checks on the alarm icon's visibility in both cases should still pass unchanged.